The banner-ad code in CategoriesActivity is very hard to follow. It builds the request, picks the banner size, and loads, pauses, resumes and tears down the AdView through classes and methods with meaningless names: e_2, f_2 and g_2 from the L2 package, and adView.a(), b(), c() and d(). Anyone maintaining this screen has to guess what each call does. The ad code should use the ad library's readable names for requests, sizes and the view's lifecycle methods, and the banner must behave exactly as it does today.

When ads are on, the activity shows adBanner. If an AdView already exists, it removes it and calls adView.a(). It then creates a new AdView, sets its size from g_2.h, sets the unit id from the banner_id string resource, and adds it to the banner. Next it builds an e_2 with the argument 4, wraps that in an f_2, and passes the result to adView.b(). Elsewhere, each behind the same kind of prefs check on adsStateKey, one lifecycle path calls adView.c(), another calls adView.a() and a third calls adView.d(). Taken in context, a() is the teardown, b() loads the request, c() pauses and d() resumes. g_2.h is the standard banner size, e_2 is the request builder and f_2 is the request. Nothing is broken at runtime. The problem is that the meaning is invisible.

I'll switch to AdRequest.Builder, AdRequest and AdSize.BANNER from com.google.android.gms.ads, and call destroy(), loadAd(), pause() and resume() on the AdView. The L2 imports then have no use here and go away. I'm keeping the existing construction shape: a builder made with 4, and an AdRequest built by passing that builder to its constructor. I am not switching to a builder().build() style. The point is to name things, not to change how the request is put together, and I can't be sure the argument 4 is meaningless. So this depends on the AdRequest and AdRequest.Builder classes in the project having exactly those constructors and on AdView exposing those four method names. Those classes change alongside this file, but I still need to check that the signatures line up. Any other screens that still use the old L2 names will also need a look.

The behaviour has to stay identical. That means destroy() must run right after the old view is removed from the banner when the banner is rebuilt. The pause, destroy and resume calls must stay behind their null checks and behind the same prefs condition, which compares against encoded strings that I leave untouched. The activity lifecycle order must also stay as it is.

A test, or at least a manual run, should confirm a few things. With ads enabled, the banner appears and loads at banner size with the configured unit id. Re-entering the ad setup path replaces the old view and destroys it. Backgrounding the screen pauses the ad, coming back resumes it, and finishing the activity destroys it. With ads disabled, none of these calls happen, and nothing fails when adView is still null.